The data-binding implementation classes in the source module take their variable ids from a separate `BindingVariableIds` class instead of the module's standard `BR` class. They should use `BR`, so `setVariable` and property-change notifications use the same ids as callers and the rest of the data-binding machinery.

Right now `SourceActivityDetailSeriesNextBindingImpl` imports `com.lorrenix.bentley.source.BindingVariableIds`. In `setVariable` it checks `variableId` against `BindingVariableIds.item` before casting to `BrandSettingNextDelegateAdapter.BrandSettingNextItem` and calling `setSeriesItem`. The setter then calls `notifyPropertyChanged(BindingVariableIds.item)`. Adapters and activities probably pass ids from `BR`. If the two classes ever disagree, the item would fall through to the else branch and never bind, or observers would get the wrong id.

I could keep `BindingVariableIds` as a mirror of `BR`, but that leaves two sources of truth. So I am switching the import and every comparison and notification to `BR`. This covers this class, the vehicle, distance-filter, adviser, provide and provide-item bindings, and any other impl still using the old class; I still need to search for leftover references. Shared ids such as `dialog` and `data` map to different types in different layouts. That behaviour, including cast failures for a wrong type, does not change. A test should call `setVariable(BR.item, item)`, check that it returns true and that the series item is set, and check that an unrelated id does not set it.